When the splash request comes back with a false status, the splash screen never hears back. No callback fires, so the app can stall on the splash screen. Every call also leaves its own Volley request queue running after the single request is done. A false status should report a null result, just like an error does, and each call's queue should not outlive its one answer or error.

Right now each call creates a fresh RequestQueue through Volley.newRequestQueue(context) and never stops it, so its worker threads stay alive after the single JSON request finishes. Repeated calls pile up idle queues. In onResponse the raw body is cached first, then `status` is checked. When it is true, the ad settings are filled in and listener.onResult is called. When it is false, nothing happens: no ad settings change, which is fine, but the caller is never told. The error listener and the null-response branch both cast context to SplashCallback and call onResult(null, isExit). The false-status case should do the same, so the caller can move on.

I'll make the queue a final local so the anonymous listeners can reach it, and stop it at the top of both onResponse and onErrorResponse. A call only ever gets one of those, so stopping early is harmless, and it happens before any parsing that might throw. I'm not moving to a shared queue: each call is independent, and the singleton Prefs handling is a separate concern. I'll fix the misleading comment on the false branch. Tests should check that a false status delivers onResult(null, isExit) without touching AppConfig links, that errors still deliver null, and that the queue is stopped on both paths.